Callers of ServiceRegistry.getServiceInstance still cast the result to the requested type, even though the class argument already names that type. In LandscapeAdministrationImpl every lookup of PersistenceService, and the one lookup of LandscapeDirectory, carries a redundant cast. These casts add noise, can hide a mismatch between the name and the class argument, and lead to "unnecessary cast" warnings. The lookup returns the requested type, so callers should be able to assign it directly, with no cast, in this class and the other service users. Behaviour must not change.

Today each method in LandscapeAdministrationImpl that needs persistence gets it by calling ServiceRegistry.getServiceInstance("PersistenceService", PersistenceService.class) and casting the result to PersistenceService. One method also looks up "LandscapeDirectory" with LandscapeDirectory.class and casts it in the same way. Each method then uses the service inside a RuntimeContext handle created with "monitor". The cast in each of these places says nothing the class argument does not already say.

The casts are there because the lookup probably once returned Object. Since it now returns the type given by its Class<T> argument, the casts are dead weight. They add clutter, and a cast lets the name string and the class argument drift apart without the compiler noticing. I'm dropping the casts here. The other service consumers need the same cleanup: DocumentationServiceImpl, SchemaHandler, MasterIndexDocumentationEmitter, GetScenarioState, GenericChannelCall and LandscapeDirectoryImpl. The same goes for ClassLoaderHelper.loadTypedClassFromConfiguration and the repository's getRootContainer where they are used the same way. The other files still need a look so that none of them keeps a cast on a generic lookup.

The code suggests one other option: keep the casts, or add a typed wrapper per service such as a getPersistenceService() helper. That wrapper would fold the repeated lookup into one place, but it widens the change and changes the structure, and the task is only a cleanup. Removing the cast and keeping each call site as it is stays minimal and carries no risk. I'm also not touching the indentation of the continuation lines, even though they no longer line up after the cast goes. That is cosmetic and keeps the change small.

On edge cases: the only behaviour difference a cast could make is when the registry returns an object of the wrong type. Before, the explicit cast threw a ClassCastException at the assignment. With a generic return, the compiler inserts the same checkcast at the same point, so the failure stays the same. A null return passes through both forms unchanged. The GenericChannelCall cast to OutboundChannel on getExclusiveReference stays in place, because that one narrows to a subtype and is not redundant. I won't remove casts like that blindly.

For testing there is no new behaviour to pin down. The useful checks are that the module compiles with no unchecked or unnecessary-cast warnings at these sites, and that the existing landscape administration tests still pass. A small test that asks the registry for PersistenceService and LandscapeDirectory and assigns the result without a cast would lock in the generic signature. That way, a later change back to an Object return would break the build instead of quietly bringing the casts back.